On the BLE detail screen, tapping a device in the list only writes a log line and nothing else happens. Tapping a device should open the rename screen for that device, so users can rename a motorcycle's Bluetooth device straight from the list.

At the moment the list adapter's onItemClick callback in BleDetailActivity only logs the name, address and position through MyLog. The tap is caught, but it leads nowhere. I want the tap to open BleRenameActivity. The simplest way is to start it from the callback with an explicit Intent and pass the tapped BleRssiDevice as an extra under "bleRssiDevice". That way the rename screen gets the whole device object and can read its name and address directly. The alternative is to pass only the address string and look the device up again, which adds work for no gain. I keep the log line and only need to add the Intent import.

This only works if BleRssiDevice is Parcelable or Serializable so putExtra accepts it. That, and reading the extra under the same key on the rename side, probably still needs a check. BleRenameActivity also probably needs to be declared in the manifest. A Robolectric test should tap a list item and assert that the next started activity is BleRenameActivity, with a "bleRssiDevice" extra matching the tapped device.